Result listeners such as the visit management one take a bare Result and cast it to the type they expect. A wrong type only fails at runtime with a ClassCastException. Each listener should declare the result type it handles, so the compiler checks these callbacks.

Right now VisitManageListener extends the raw VisitManager.OnVisitManageResultListener and overrides onVisitManageResult(Result). It then casts to VisitManager.ResultVisitManage, and its own comment says the cast is unchecked. The same holds for the listeners for history, member cards, pictures, login, vehicles, charge, lock, month card and messages. The callback base classes probably need to become generic over the result type; that still needs a look on the SDK side. Once they are, each subclass can name its type argument and override the callback with the concrete parameter.

VisitManageListener then binds to ResultVisitManage, and the override takes that type directly. I'm leaving the cast inside handleResult's call and its comment as they are for now, since they become redundant but harmless. Whoever dispatches through the base listener probably needs a look: a raw dispatch site would still compile with warnings and could pass the wrong subtype. A test should pin down that a ResultVisitManage delivered to the listener reaches handleResult unchanged.